The reader-side response mapper has fallen out of step with the updated document model and no longer builds. The retrieved document now exposes its type and namespace errors under different accessor names. The response classes it fills in (document errors, documents, namespaces, data elements) no longer take the trailing extra argument that the mapper always passed as null. I want the mapper brought in line with the current model, with no change in what it produces. Other code, such as filtering a read response down to what the user allows to share, relies on that output.

Right now the mapper walks the errors, retrieved documents, namespaces and data elements and copies each into its ReaderDocumentsResponse counterpart. Every construction call ends with a literal null: the comment above the error mapping says that argument is always null. For each document it reads getDocType() and getErrors().getEntries(). The model has moved on around it. Other mappers in this update already switch to new accessors and to items held as IssuerSignedItemBytes, and DocTypeValidationException and CborEncodingException drop their trailing null or default arguments in the same way. So the calls here probably no longer match any constructor or getter.

The fix is to follow the model rather than adapt around it. I read the type through getDocumentType() and the namespace errors through getErrorNamespaces(). I drop the trailing null from DocumentError, Document, Namespace and DataElement, since that parameter is gone. I could keep an overload that accepts and ignores the null, but it would keep a meaningless parameter alive, and its value was never anything but null. I leave the rest as it is: issuerSigned is passed through untouched, a document with no namespace errors still gets CollectionsKt.emptyList() instead of null, and data elements are still produced by resolving namespace items with ElementKeyResolver. Keeping issuerSigned intact matters, because the sharing filter builds its output from read.issuerSigned and keeps the original item bytes. Whether getDocumentType() now returns a wrapper rather than a plain string, as it does on the MSO side, still needs a look where Document's type field is compared.

A test should feed in a response with one error and two documents, one of which has no namespace errors. It should check that the error list is empty for that document and that error types and codes are copied. It should also check that namespace and element ids and values come out in order, and that the issuerSigned object is the same one that went in.